After a test logs in through the test helper, the app state differs from what a real restart with a saved login produces. Only the user field gets copied, and the IM sign-in that syApplication now does for a kept login never runs. Tests should see what a real restart gives.

Today logIn calls UserManager.Login, waits until UserManager.GetUserInfo() is non-null, and then assigns syApplication.userInfo by hand. That copies one step of what the application does at startup. syApplication.onCreate now does more for a kept login: when userInfo is non-null it also signs in to IM through InitHelper.login, as LoginActivity does. So the hand copy leaves tests in a state no real user reaches. Copying the IM call into the helper as well would keep two lists of startup steps that can drift apart.

Instead I call RuntimeEnvironment.getApplication().onCreate() after the wait. That re-runs SyPlatform.Init with the config values and then reads the stored user, the same path a restart takes. onCreate also calls super.onCreate again, and I think that is probably harmless under Robolectric, but I should check. Every test that logs in now also triggers InitHelper.login, and its callbacks ignore errors. A test should check that, after logIn, syApplication.userInfo equals UserManager.GetUserInfo() and that the screens show that user.